In the hot car list, a car with no photos sometimes shows a picture that belongs to a different car. This happens after scrolling, when list rows get reused. A car without photos should show an empty image instead of a leftover one, so users aren't misled about which car they're looking at.

In HotCarAdapter's bind code, the image comes from Glide and only the first entry of getGoodsPhotos() is used. When the list is null or empty, the code doesn't touch ivPic at all. Adapter rows are recycled, so a row that last showed a car with photos keeps that bitmap. There is a second problem: a Glide request started for the previous item may still be in flight, and it can finish after the rebind and paint the old image into the view.

The fix is an else branch for the no-photo case. It calls Glide.with(adapterContext).clear(ivPic), which cancels any pending request tied to that view. It then sets the image drawable to null so the view is visibly empty. Setting the drawable to null by itself would leave the pending load free to overwrite the view, which is why the clear comes first. A placeholder drawable is another option, but I'm keeping the view empty and leaving design choices out of this fix. The comment should describe the new behaviour. The text fields already go through orDash, so they don't need changes. For a test, bind a row with photos, then bind the same holder with an item that has an empty photo list, and check that ivPic has no drawable and that no late load repopulates it.